The shared result wrapper returned by repository and use-case flows is called `ApiResult3`. The name says nothing about what the type represents and suggests leftover numbered variants. Give it a name that shows it carries loading, success or error state. Update every caller so the project still builds and behaves exactly as before.

This function, `saveAndSubmitRatings`, returns a flow of the wrapper typed as `ApiResult3<Boolean>`. It emits `Loading` first, builds the score and comment inputs, then calls `services.saveAndSubmitRatings`. If that throws, it emits `ApiResultError(e, null)` and returns. Otherwise it emits `Success(result)`. The trouble is only the name. `SkillsRepository`, `SearchEmployeeRepository` and the competency repository use the same wrapper, so a rename has to reach them all in one go, import lines and comments included. A typealias that keeps the old name alongside would leave the unclear name in use, so I am doing a straight rename to `ApiLoadResult`.

Behaviour must not change. Each flow still emits `Loading` first, and the nested cases keep their names, `Success` and `ApiResultError`. Only the outer type name moves. Call sites that match with `when` on the type, and any code that rethrows instead of emitting an error, probably need a look too, so nothing still refers to the old name. A test should collect this flow and assert that `Loading` comes first, then `Success` when the service call succeeds, or `ApiResultError` when it throws.